The comment-edit and comment presenters use different names for the same setup step (attachTask vs setTodo), and the comment-edit presenter still calls the interactor's old note-update method name. Both should share one initialization name and match the renamed interactor API, so fragments can set up either presenter the same way.

Today CommentEditPresenterImpl exposes attachTask(TodoItem2), which stores the task and creates the interactor. Its sibling CommentPresenterImpl does the same job under setTodo. I am renaming both to initialize, which keeps the behavior: store the item and build the interactor. The comment "cleanup() must run to release this registration and the interactor" still holds. TaskCommentEditFragment.onCreate has to call presenter.initialize(todo) instead of attachTask, and the presenter interface declaring the method has to change with it. The fragment's createActionBarSetup also becomes getActionBarConfig.

The interactor methods are renamed across the project, so updateNote has to call interactor.deleteBinderById(note, ...) in place of interactor.updateNote. The progress display and the ResultCallback<Void> handling stay as they are. That name is unclear for what the method is meant to do. Before relying on it, I still need to check in the interactor that the method really updates the note and does not delete anything. A test should confirm that initialize creates the interactor, and that updateNote changes the note text and then reports completion to the view.